Every plugin test class in the Android test suite keeps its own copy of the same small helpers. One copy asserts that a bridge answer succeeded, one asserts that it failed and reads the error, and one builds JSON options. The camera tests (legacy, camera2, companion) and the audio tests each repeat them with small differences. We want one shared way to check that a call resolved or was rejected, and one shared way to build options, used the same way by every plugin test. Then a new plugin test doesn't copy the checks again and a fix reaches all tests at once.

Right now this legacy camera test defines a private assertSuccess that asserts answer.getBoolean("success"), passing the answer's text as the failure message. Its private assertError asserts that "success" is false, then compares the expected text against error.message. The json(...) builder comes from CameraTestSupport. The camera2 and companion tests hold the same two helpers nearly word for word. The audio test has its own variants named resolved and rejected. Its resolved returns the "data" object and its rejected returns the message string. So there are four copies of one idea, with two naming schemes and two return shapes.

The cause is simply that nobody owns the "what does a bridge answer look like" knowledge. Each test class learned the success/data/error layout on its own. TestApp is what every plugin test already uses to make the call, so it is probably the right owner. The success/failure checks belong next to app.call, and the json options builder can move there too. I'll add static resolved, rejected and json to TestApp and import them statically here, dropping CameraTestSupport.json from the imports. advance stays in CameraTestSupport because it is camera-specific.

For the shape of the shared helpers I take the audio naming, resolved and rejected, because it reads better at call sites than assertSuccess. For rejected, though, I return the error object rather than the message string. That keeps room for other error fields later. It means the audio tests must append getString("message") where they used rejected's result directly. resolved returns the data object, so the existing audio calls like resolved(...).getString("id") keep working. In this file the return value of resolved is mostly ignored, which is fine since its only job here is the assertion. I could have had rejected return the message string directly. That would match the audio helper, but it would bake in the assumption that the message is all a test cares about.

I keep assertError as a private one-liner in each camera test. It now compares the expected message against rejected(answer).getString("message"). It still carries a meaningful name at the many call sites, and only its body changes. Inside assertError, the failure-state check now lives in rejected, so that check has to keep the answer text as the assertion message. Otherwise a test that unexpectedly succeeds would fail with no hint of the payload.

The takePicture tests call app.await(call) and then read answer.getJSONObject("data") themselves. I leave that reading alone and only swap the check to resolved(answer). The assertFalse/assertTrue imports stay because other assertions in the file, like fragment.isHidden(), still use them.

The behaviour under test must not change. Each former assertSuccess call must still fail when "success" is false, and each assertError must still fail when the call succeeded or the message differs. Running the legacy, camera2, companion and audio suites unchanged in outcome is the check. The zoom loops and flash-mode configure calls are good coverage, since they call resolved many times in a row. It's also worth a look whether any remaining test class in the suite still declares its own private json or assertSuccess, and moving it over too.